The comments in HomeFragment$$ViewBinder refer to a method called a(), but that name is unclear, and the unbinder's detach method is unbind(). Readers end up chasing a name that does not explain anything. The comments should name the real method so the description of the unbind ordering is accurate.

HomeFragmentUnbinder holds the target and eight clickable views and implements Unbinder. Its teardown sets each view's click listener to null, clears the view fields such as dxfView, and clears this.target last. Two comments describe this work as a(). One is the class Javadoc, which says the views are held so a() can detach their listeners. The other explains that the target is cleared last because it is the marker checked at the start of a(). The method actually doing this is unbind(), so both references should say unbind(). The ordering reasoning itself does not change.

This is a comment-only fix, so behaviour is untouched and nothing needs a test. Sibling classes carry the same kind of stale references, such as b(Bundle) in place of saveState(Bundle) and a(Bundle) in place of onCreate(Bundle) or restoreState(Bundle). Those are being corrected in the same sweep, so I will keep the wording consistent across them.